The interest-product view holder cannot deliver user actions. Its second constructor parameter is an unclear animation-spec type, and nothing in the holder passes clicks or other events from its Compose content back to the adapter. The holder should take the adapter's action callback like the other product holders do. Its content should render the current product state inside the app theme and forward actions through that callback.

Today InterestProductViewHolder takes an `animationSpec` of type `l`, imported from androidx.compose.animation.core. That name is unclear and carries no action wiring. Its setContent block calls InterestProductComposable with the holder itself, so whatever the content emits has no route back to the adapter. The holder is built once per view. As the existing comment says, setContent runs in init and later data arrives only through `productsState`. That means the composable must read `productsState.value` inside the composition rather than getting a snapshot at bind time.

I'll replace the parameter with `onAction: (Any) -> Unit`. That matches the `(Any) -> Unit` callback shape that ImagesProductDetailsViewHolder and TitleProductViewHolder now take, so GeneralViewHolderConstructorForAction can build it the same way. The content becomes RalteMexContent(productsState.value, { onAction(it) }) wrapped in AppTheme, so colours and typography match the uikit. I'll drop the stray `l` import. I'll also check that RalteMexContent's signature takes the state and a callback, and that the holderConstructor for this class still lines up with the new constructor. A test should bind two successive RalteMex values and confirm the rendered content follows the state. It should also confirm that an action from the content reaches the callback passed in.